In SwitchBankActivity, the field that holds the one bank the user picks from the spinner is named in the plural, `selectedBanks`. That suggests a collection and misleads anyone reading the selection and confirm-dialog logic. It should be renamed to a singular name so the code says what it holds.

The activity keeps a single `Detail` in `selectedBanks`. The spinner's `onItemSelected` sets it from `getBanksModels.get(position)`, alongside `selectedPosition` and `currentBank`. The confirm dialog's click handler then checks it against null, so that nothing happens unless an item has been selected at least once. A plural name next to real collections like `string_getBanks` and `getBanksModels` makes it look like a list. I'll rename it to `selectedBank` and leave behaviour alone.

The field is declared without an access modifier, so it is package-visible. I still need to check that no other class in the package reads it. Within this activity, the declaration, the assignment in `onItemSelected` and the null check in the dialog all have to change together, or the file won't compile. Nothing at runtime changes. A compile plus a quick manual check that the dialog still does nothing before any selection is enough.